Live channels can't be played from the quality list. Each clarity entry in a movie result holds its resolution, selection, pro permission and size, but not the channel's stream address for that clarity or when that address stops working. Without these, the live player can't play a chosen clarity or tell when it needs a fresh address. Each entry should carry both, and they should survive being passed between screens.

Today MovieResult.VideoBean is a Parcelable holding resolution, selected, premiumProPermission and size. The live channel detail reuses this bean as its list of videos, so the bean needs two more fields: videoUrl, the stream for that clarity, and expireTime, a millisecond timestamp since 1970. I'd rather extend the shared bean than create a parallel live-only type, since the detail bean already types its list as MovieResult.VideoBean. That means a getter and setter for each field, reading them in the Parcel constructor and writing them in writeToParcel. The order has to match: the new values go after size, in the same sequence on both sides.

For the types I'm using readString/writeString for the nullable string, and readValue/writeValue for expireTime so that a null Long comes back as null rather than 0. That matters because the expiry check treats null as never expired. A test should round-trip the bean through a Parcel with both fields set, and again with both null, checking every field comes back unchanged.